The progress tab has no test showing that, for a signed-in patient, it counts each series' measurements and that tapping a series' row opens that series. That coverage should come from the real app. The main-activity tests should keep treating the progress tab as a blank placeholder.

In MainActivityTest, the tabScreens FragmentFactory tries super.instantiate for each tab screen in main_navigation. If that throws, it falls back to an empty Fragment. So any tab fragment that can be built is the real one. If ProgressFragment is constructible there, MainActivityTest will probably run the real progress screen with its dependencies and data. That is not what this test is for. The full behaviour of the progress tab belongs in a separate test under the real application graph, with a signed-in account and saved weight and waist measurements.

I'll add one check: when className equals ProgressFragment's class name, return a plain Fragment. Every other class keeps going through the runCatching fallback. I won't change the fallback for all tabs, because that would change how the other tabs behave here. The match is on the exact class name, so a subclass would not be replaced. MainActivityTest should still pass with the progress tab blank, and the new test should pin down the series counts and the row opening MeasurementActivity.